Requesting a permission through CoroutinePermissions crashes. Registration for the result waits until the helper fragment is resumed, and the fragment refuses to register at that point. Callers should be able to suspend on a permission request and receive a PermissionResult with no exception thrown.

Right now the request suspends in suspendCancellableCoroutine, gets the helper fragment, and inside launchWhenResumed calls fragment.registerForActivityResult with RequestPermission. A fragment only allows that call before it is created, so making the call once it is resumed throws an IllegalStateException. The two fit together badly: the launch has to happen while resumed, but the registration has to happen before. I could register early in the fragment's onCreate. But the fragment is shared and the permission is only known per call, so that does not fit how requests come in.

Instead I'll register on the hosting activity's activityResultRegistry with an explicit key. That register overload takes no LifecycleOwner, so it does not have the fragment's state restriction, and it works while resumed. I'll make the key "perm_$permission" so each permission gets its own entry. Two requests in flight for the same permission would probably collide on that key, and that is worth checking. Because this registration is not tied to a lifecycle, it never unregisters on its own. The launcher needs an explicit unregister after the callback and on cancellation, and I still need to check that this is done further down. A test should drive a request through to a resumed fragment, confirm nothing throws, and check that the result callback resumes the continuation.